Saving a custom nutrition filter, whether creating a new one or editing an existing one, starts a network request. That request stays subscribed after the screen is closed. If the user backs out or the activity is destroyed while the request is running, its callbacks still fire against a dead activity, touching the progress dialog and other views. When a save fails, the error is silently swallowed, which makes failures hard to diagnose. Requests still running should stop when the screen goes away, and save failures should show up in the log.

Right now the edit path and the create path both subscribe a DisposableObserver to the view model's save call. The returned subscription is thrown away. Each observer's onError dismisses the progress dialog inside a try block and logs only if that cleanup itself throws. The Throwable that actually caused the failure is never logged. Because nothing keeps the subscriptions, nothing can cancel them. A request that is still running when the activity is destroyed will later call onNext, onComplete or onError, which dismiss a dialog and may call finish on an activity that is already gone.

My fix is to keep a CompositeDisposable as a field and add each subscription to it as it is made. I clear it in onDestroy before calling super. I use clear rather than dispose. Either one stops the work here, and clear leaves the container reusable. A bare Disposable field per call would also work, but there are two call sites and one container covers both. In the edit branch the subscribe result sits inside an if expression whose else branch is null, so I attach the add with a safe call chained right onto subscribe. That way the expression's value does not change. On the create path the call result is not used, so either a safe let or also works. I add Log.w(TAG, e) at the top of both onError handlers so the real cause is logged before the dialog cleanup.

There is an ordering problem in onCreate. The viewModel is assigned after setupView. If setupView, or anything it wires up, ends up reaching the viewModel, that would break. Moving the assignment ahead of setupView makes the view model available first. It should not change behaviour otherwise, though I still want to check that setupView does not depend on anything the old order set up.

Edge cases: a save tapped twice adds two subscriptions, and both are cleared on destroy, which is fine. Clearing during a configuration change cancels a save that is still running. That means a rotation mid-save drops the request, and the user may need to retry. A test should check that destroying the activity while a save is pending disposes the observer, so none of its callbacks run afterwards. It should also check that the error from a failed save reaches the log.